The banner ad wrappers pass failures to listeners as bare numeric literals such as 40218, 40212 and 402116. The parameter of the abstract bid-response hook also has a different, misleading name in each subclass (price, startTime, priceLeve). Make the error codes readable and shared, and give the bidding timeout one clear, consistent name, so the code is easier to maintain and review.

In this abstract third-party banner wrapper, when `bannerView` is null the listener gets `new VivoAdError(40218, ...)`. The same literal appears in the Vivo wrapper and in the union bidding wrapper, along with 40212 for a missing vivo position unit and 402116 for the GDT no-ad fallback. I want each of these to refer to a named constant in `Error.ClientAdErrorCode`. That class already has to hold `NO_AD`, `CONFIG_ERROR` and `GDT_NO_AD` with exactly those values. Otherwise codes that reach reporting would change without anyone noticing. Comparing the old literal with the constant in each call site is the main thing to check. A test should assert the numeric code the listener receives when the view is null.

The `handleBidResponse(ADItemData, long)` parameter is called `price` here, `startTime` in the Vivo subclass and `priceLeve` in the GDT one. The union bidding wrapper forwards the second argument it gets in `onSuccess`, so I'm renaming that argument to `timeout` everywhere, on the assumption that it is a timeout. That still needs confirming against the caller of `onSuccess`. Parameter names change no signatures, so no behaviour changes. Nearby renames like `showDelay` and `vivoAdParams` are cosmetic too.